Deleting a mall brand through /cnnc/selfrun/deleteMallBrand has no test that checks its answer. Adding a brand answers code 0000 with message 成功, and deleting should answer the same way. That success answer should be pinned so callers can rely on it.

The selfrun jobs tests already check the success answers of several endpoints. Brand listing is checked through answersSuccess, and goods code generation is checked directly. The deleteMallBrand endpoint has no check of its own. The test comment says adding a mall brand answers code 0000 and 成功, and a delete should answer in that same shape. The endpoint may still need a fix so that it fills code and message that way, probably in a part of the project I still need to look at.

I'll use post and read code and message explicitly, not the answersSuccess helper. Naming the exact pair, 0000 and 成功, pins what callers see. A brandId of 11 is enough for the request body. The test should fail if the delete answers another code or an empty message. Other response shapes in the suite use respCode, so it matters that this one stays on code and message.